The UI tests label their screenshots and doc comments with short scenario codes such as E1, E3, F2 and B1. Screenshots land in target/screens under names like E1.png, so nobody looking at the folder can tell which test produced an image or what it shows without searching the source. The comments still carry "E2 rule:"-style prefixes that point to an outside numbering nobody keeps up to date. Each screenshot should instead be named after the test that takes it, and the comments should just describe the behaviour. That makes the output readable on its own and keeps the tests self-explanatory.

In the task-lines tests, every test method has a Javadoc line that opens with a code: "E1:", "E2:", "E3:", "E4:", "E5:", or "E1 rule:", "E2 rule:", "E3 rule:" for the refusal cases. Five of the tests also call AppHost.screenshot and write to target/screens/E1.png, E2.png, E3.png, E4.png or E5.png. Those are oftenLineIsListedSwitchedOpenedAndDeleted, newOftenLineShowsInTheList, returnLinesSwitchDeleteAndRepublish, lineGoodsListedAndGrabbed and pushedGoodsRecordedAndSpokenOnceSwitchedOn. The codes tie each test to a scenario list, but that link only helps someone who has the list. In the screens folder the link is all that identifies an image, so E3.png says nothing about return lines.

The method names are already long, descriptive sentences. The plainest fix is to reuse them. Each screenshot becomes target/screens/<methodName>.png, and the code prefix comes off each comment while the description stays word for word. I thought about keeping the codes as well, for example E1-oftenLine..., but then the stale numbering would be kept alive. I also considered building the filename from the test name at runtime with a JUnit rule. That would change every call site and AppHost for little gain, and a literal string is easy to grep and matches how the calls are written now. So I write the names out literally.

One edge case is a test that takes more than one screenshot. In this file each test takes at most one, so the method name is enough. The same sweep covers the other test classes, and there it does matter. In the find-goods browse test, one test shoots both the city picker and the main list, so I keep them apart with a suffix: browseSortAndFilterGoods-picker.png for the picker and the plain method name for the list. The welcome tests and the main-activity tests have screenshots whose method names are not shown next to them. For those I use names that describe the scenario, such as homePageShowsTheServersBannerTilesAndHeadlines, and I should check that each one matches its test's actual method name. The route-map tests get the same treatment, including the comments that say "F2:" and "F1 rule:".

Beyond the test classes, it still needs a look whether anything reads target/screens by the old names. A README, a report script or a CI artifact list might expect E1.png or C8.png, and any of those would need updating along with this. Because the folder is build output, old files can linger locally after the rename. A clean build avoids confusing leftover E*.png files with the new images.

The behaviour under test does not change. Every assertion, click, toast text and row lookup stays exactly as it is. Only comment text and the file path handed to AppHost.screenshot change, so the tests should pass or fail just as before.

To check it, I run the suite and confirm that target/screens holds files named after the test methods, plus the one -picker variant, and no code-named files. I also grep the test sources for leftover prefixes like "E1", "F2 rule" or "B3:" in Javadoc, and for remaining short-code screenshot paths, so the sweep is complete across all the changed classes.